The StateHandler calls have new names: leaving a state is now onEnter, switching routers is onExit, and firing a numbered action is onPair. CouponFlowHandler still calls the old names, so it no longer matches the API. It needs to use the new names and keep its coupon-flow behaviour exactly as it is.

The key handler in CouponFlowHandler does two things. For 10408 it calls exitState and uses that result as uiAction. For 10410 it calls exitState, then switchTo OrderFlowHandler, and only the switch result decides whether the key is consumed. The two entry paths each write 10 under key 41 and then call dispatchAction with 11501 or 11502. The second path creates a fresh SparseBundle when data is null; the first assumes data is non-null. The sibling handlers (Settings, Payment, Browse, Shipping) are moving to the same names, so I do a straight one-to-one substitution here. I keep the arguments, the call order and which result feeds uiAction unchanged.

The new names are easy to mix up with the router's own lifecycle callbacks, such as onEnter and onResume. Those take the StateHandler as their first argument, though, and the arity differs, so overloads should not collide. I leave the "exit first" comment as it is, because it still describes what the call does. Other callers in the project probably need the same substitution and still need a look. A test should check three things. For 10410, exit runs before the switch and the switch result is returned. Value 10 is put under 41 before 11501 and before 11502. A null data on the 11502 path gets a new bundle.